In UiTask's dispatch branch, and the matching one in AdCallbackTask, the TaskFuture.Job argument sits in a local called `item`, and the comment calls it a "queue item". That misleads readers about what is being wrapped. The name and wording should match the type, a job, so the hand-off reads clearly.

Case 1 of UiTask's switch casts target to ExecutorHolder, arg1 to Runnable and arg2 to TaskFuture.Job. It does not run the runnable itself. It wraps the runnable and the job in a MultiTaskRunnable with code 5 and hands that to executorHolder.executor. The local holding the job is named `item`, and the comment speaks of a "queue item". Nothing in these lines involves a queue, so both the name and the comment point readers at a concept the code doesn't use. I'm renaming the local to `job` and rewording the comment to say the runnable is wrapped with its job. Behaviour stays exactly the same: same casts, same constructor arguments, same executor call.

AdCallbackTask has the identical pattern, with a DispatchRunnable and code 6, so I'm applying the same rename there to keep the two consistent. I'm leaving the class names and the numeric codes alone. Their meaning is unclear, and touching them would go beyond a readability fix. Since this is a local rename, no test should change. Any existing test of the dispatch path should still show the runnable reaching the executor wrapped with the same job object.